The home screen has no way to render individual use-case entries from a home service, and its horizontal rows have no trailing space. Each use case should appear as a clickable rounded card that shows the item's picture and, when the item asks for it, its title underneath. Tapping a card should pass that item to the caller. Rows also need edge spacing sized to whatever part of the page the first visible item leaves uncovered, on the side the row scrolls toward, so the last item can settle in place.

Right now the home components file can only render a whole service block, which is wired to an onServiceClick callback. There is no composable for a single HomeServiceUseCaseItem. I'm adding UseCaseItem. It opens a group keyed on the item's id hash so that recomposition in a list stays stable, and it closes that group with r(false). When bit 4 of defaults is set or the modifier is null, it falls back to the empty modifier. The surface is clickable, with corner radius 12 and a dark container colour, and the click lambda calls onClick with the item. Putting the item in the callback, instead of having every caller capture it, keeps the call sites simple. The content emits an AsyncImage from getImageUrl, using the title as the content description. It adds a text line only when getShowTitle is true, so cards without titles keep only the image.

For the row edge, ListEdgePadding reads the lazy list state's layout info, takes the first visible item via E0 (which is probably firstOrNull), and emits a spacer whose width is pageWidth minus that item's size. I clamp the width at zero so that an item wider than the page never produces a negative width. When nothing is visible yet, the width is zero rather than a full page of blank space. scrollDirection goes into the width step and decides which side gets the space. The default for the modifier follows bit 8 here, because it is the fourth parameter. Callers, probably the service block, still need a check to confirm they pass the right defaults mask and place the spacer as the last row entry.

Tests should cover the following. The title is absent when showTitle is false. A click delivers the exact item. The padding is zero for an empty list and for an oversized first item. Otherwise the padding equals pageWidth minus the item size.